When a playlist has several sources, an audio track that is set on a later source before that source starts playing is not the one actually played once playback reaches it. The selection made on the source should apply when its period becomes active, so users hear the audio they chose.

Today ActivePeriodTranslator listens for position discontinuities. When the new position belongs to a known source, it dispatches SetActivePeriodId into the store, and that is all it does. Track selection that was already done is never redone for the newly active source. A selection made earlier on that source, such as setAudioTrack while the first source is still playing, probably never reaches the player. The cleanest fix is to have the translator call invalidateTracks on the CodecPriorityTrackSelector right after the dispatch, so the selector runs again with the store's selections for the active source.

Putting the call in the translator means no separate listener has to be wired up. The translator gains a constructor parameter, so SourceFactory needs a fourth provider. Both component wiring sites that call SourceFactory.create must pass the track-selector provider; in PlayerComponents that is playerComponent.sinkProvider. The early returns for a missing source id or an unknown source should still skip the invalidation. The test should load two DASH sources, each with en and fr audio. It plays, sets fr on the second source, then checks three things: the second source's fr segment is requested, selectedAudioTrack is fr, and exactly two AudioTrackChanged events arrive, first null to en and then en to fr.